In the filter-selection branch of MainMediaListListener, the locals are named adapter1 and view1. These names say nothing about what the values are, so the code is harder to read. Give them descriptive names without changing how selecting a filter behaves.

When a filter item is clicked, the handler first stores the chosen filter (for example, areaFilter when activeFilterType is "area"). It then takes fragment.filterAdapter, sets its selectedPosition, and clears the selection on the adapter's selectedView if that view is non-null. Next it calls notifyItemChanged on the new position only, resets page to 1 and calls loadMediaList. The locals holding the adapter and the previously selected view are called adapter1 and view1. Those look like placeholder names and hide the intent, especially next to the comment explaining why the old view is cleared by hand.

I will rename them to filterAdapter and selectedView, matching the fields they read. The null check, the order of operations and the single-item notify all stay as they are. No other file needs to change. Because this is a pure rename, no new test is needed. Existing behaviour still holds: the selection moves, the old view is deselected, and paging restarts at 1.